In the DIY section, the Ask and Share tabs do the opposite of what they say. Choosing Ask with Item lists the categories and videos of things people are sharing, like a chair under Furniture, instead of requests such as a wanted drill under Repairs. Share shows requests in the same way. A new video made through this flow is also saved with the wrong ask/share type. Each tab should show and create videos of its own kind so people find what they are looking for.

In DiyNavigationFragment, the method that turns the selected tab and picker row into a VideoType has its two branches crossed. When tabPosition is 0, which the comment marks as ask, it returns DIY_SHARE_SKILL or DIY_SHARE_ITEM. The other branch, marked share, returns the ASK types. The SKILL_ID check inside each branch is correct. Only the ask/share side is inverted. So the categories screen, the video list and the type given to a new video all follow the wrong tab.

The fix is to make tab 0 return DIY_ASK_SKILL or DIY_ASK_ITEM and the other tab return the SHARE pair. I will keep the change inside this mapping. Swapping the tab order or the labels in the layout would also make the screen look right, but the comments already say tab 0 is ask, and anything else that reads the tab index would still be off. The SKILL_ID/item choice stays as it is.

The existing DiyTest was written against the inverted behaviour, so it has to be updated. With the ask tab and the item picker row, the categories screen must show Repairs and not Furniture, and the video list must show #drill and not #chair. In the loop over combinations, share plus item should show Furniture and hide Repairs. Ask plus skill should show Languages and hide Cooking, and share plus skill should show Cooking and hide Languages. In the test that records "bread", the top item's type should now be DIY_ASK_SKILL, probably because that path goes through the ask tab. Together these pin down all four tab and picker combinations in both directions for browsing, and the ask plus skill combination for posting.